Payment success and account changes (login, logout, account cancellation) are broadcast over EventBus using the generic placeholder types EmptyValueBox and EmptyAdItem. Their names say nothing about what they mean, so subscribers like TheaterFragment are hard to read. These broadcasts should carry descriptive event types without changing behaviour.

Right now PayHelper's Alipay success branch and WXEntryBaseActivity's WeChat errCode 0 branch post EmptyValueBox. Login, logout and account cancellation post EmptyAdItem. TheaterFragment subscribes to both: onEventNeedRefresh reloads data on EmptyAdItem if the fragment is added, and onEventPaySuccess shows the success toast, reports the purchase and refreshes user info on EmptyValueBox. VideoPlayActivity and ChoosePayActivity listen for EmptyValueBox too. The names hide the intent. Since EventBus dispatches on the posted class, anything else that happens to post these generic types would trigger a refresh or a pay-success toast.

I'll add two dedicated classes, PaySuccessEvent and AccountChangedEvent, both extending ValueBox so they stay in the same hierarchy. Then I'll switch every poster and subscriber in one pass. A poster left on the old type would silently reach nobody, so I need to grep for any remaining EmptyValueBox and EmptyAdItem usage. A test should post each new event and check that the matching TheaterFragment handler runs, and that posting the old types no longer triggers them.